When a post's image grid is refreshed with a new list of images, the grid does not redraw, and the URLs are used without the normalization applied elsewhere in the adapter. Cells recycled from GIF or Glide-loaded content can also keep showing stale images. After a refresh, the grid should display the current images correctly.

Right now `setRefresh` only assigns the incoming list to `imageUrls`. It never notifies the adapter, so the RecyclerView keeps drawing the old data until something else triggers a redraw. It also skips `normalizeImageUrl`. That method probably exists because raw URLs need cleanup before they are displayed, so refreshed URLs can differ from those set through the normal path. I will build a new list with each entry normalized, assign it, and call `notifyDataSetChanged`, just as the method above it does. Copying into a fresh list also keeps the adapter from holding the caller's list.

In `onBindViewHolder`'s static-image branch, a recycled holder may still have a Glide request attached from a GIF binding. That request could finish after Fresco shows the static URL and overwrite it. Calling `Glide.with(activity).clear(holder.image)` before `FrescoUtils.showUrl` cancels it. The clear runs only when the tag differs from `url`. A test should check that after `setRefresh`, the item count and URLs match the normalized input, and that a cell recycled from a GIF shows the new static image.